Saving extracted text from the scan screen has three problems. If writing the text file fails, the screen still acts as if the save worked and moves on, so the user gets no warning. If I edit the text, press back, and choose "save changes" while still in edit mode, my edits are lost and the old text is saved. And when no interstitial ad is loaded, copy, share and save run right away but stay marked as pending, so a later ad close can probably repeat them. The save should report failure, keep the edits, and each action should run once.

Copy, share and save in this activity all follow one pattern. They set a flag (isCopyEnabled, isShareEnabled, isSaveEnabled), then show an AdMob or Facebook interstitial if one is loaded, and the action runs from the ad-close callback. If neither ad is loaded, they call copyToClipBoard, shareText or saveInGallery directly, but the flag stays true. The existing comment on btnCopy says so: the flag stays set until some later ad close clears it. So a later, unrelated ad close probably fires a stale copy, share or save. Clearing the flag in the no-ad branch, just before the direct call, fixes this and leaves the ad path alone. I do this in all four places: btnCopy, btnSave, share, and the "save changes" button of the back dialog. I also update the btnCopy comment.

The lost edits come from the back dialog. saveInGallery works from tv_extracted_text, but while editingMod is true the user's changes are still only in editTextExtracted. Leaving edit mode normally copies the field into tv_extracted_text. The dialog skips that step. I could change saveInGallery to read from the edit field, but then every caller has to know about edit mode. It is simpler to do in the dialog what leaving edit mode does: when editingMod is set, copy editTextExtracted's text into tv_extracted_text, then go down the same save path as btnSave.

In saveInGallery, the IOException catch only logs and then carries on, building toastFile and an intent to ExplorerSubActivity as if the file existed. I will show a long toast with a new save_failed string and return, so the user stays on the screen and can try again. The string resource has to be added.

Tests should cover the failure path: put a directory where the .txt file should go, click btnSave, and check that the latest toast is save_failed and the activity is not finishing. Then remove the directory and check that a second save writes the text. A second test should start editing, type new text, press back, tap the "save changes" button, and check that the saved file contains the edited text.